Two Fuel requests in the project-download code call request methods with unclear one-letter names, `j` for attaching the principal's headers and `k` for the 90-second read timeout. The intent is hard to read, and the calls may not match the Fuel API the project builds against. Both calls should use the library's real, readable names, and behaviour should stay the same.

In `fetchProjectForPrincipalByKtr`, the Fuel request attaches `userInfo.toHeader()` through a method called `j`. In `downloadProjectsForPathAwait`, the 90 * 1000 read timeout goes through a method called `k`. From the arguments I read these as Fuel's `header(...)` and `timeoutRead(...)`. I use those public names directly. I don't add extension aliases for `j` and `k`, because that would keep the unclear names alive. The chain order stays the same in both places, `addHeaderIfNotNull` included, and so does `awaitJson()`.

I should check that `header` on this Fuel version takes whatever `toHeader()` returns, a map or pairs, and that `timeoutRead` takes milliseconds as an Int. I also need to grep the rest of the project for other one-letter Fuel calls and fix them the same way. A test should show that the principal's headers reach the outgoing request and that the read timeout is still 90 seconds.